When two links are opened in quick succession, for example a banner link and then another link, the app can open the wrong URL or the same URL twice. That happens because each request is handed off to a background thread while only the most recent link is remembered. Every link the user selects should be opened, once each, in the order it was selected.

Right now the method that opens a link stores the URL in a single field, pendingUrl, and then starts a new Thread running a SaveTask. Later, runSave reads that field and passes it to platformRequest, and it calls exitApp if the platform says the MIDlet has to end first. If a second link comes in before the first thread has read the field, the field gets overwritten. Both threads then open the second URL and the first one is lost. The fix I'd rather not use is joining or blocking the caller until the request finishes, since the request runs on its own thread precisely so the UI isn't held up.

My plan is to replace the field with a Vector used as a FIFO queue. Each call appends its URL, and each SaveTask takes the oldest entry and opens it. There is one thread per URL, so every entry gets taken exactly once. I'll synchronize on the Vector around the take and the platformRequest call so the requests run one at a time and stay in order. A ConnectionNotFoundException is still only printed. A test should select two links quickly and check that the platform requests contain both URLs, each once, and in order. The harness's platformRequests list probably makes that check easy.